Every request method in the service executors has the web service's base address written out inline, so pointing the app at a different server means editing and rebuilding each method. The address should be settable through the `ccsvm.service.url` system property. When the property is not set, it should fall back to today's address.

Right now both `getServerResult` overloads build the request URL with `String.format`. They pass a literal base address, then `serverUrl`, then the output of `PrepareQueryString`. The same literal is repeated in every GET and POST method of `HttpURLExecutor`. Changing servers means touching each copy, and missing one sends some calls to the old host.

Both executors already extend `Executor`, so I'll put a static accessor there. It reads the system property and defaults to the current literal, so unset behaviour is unchanged. A static constant would fix the value at class load. Passing the base in as a parameter would change every caller's signature. Reading the property on each call lets a value set at runtime take effect.

`HttpURLExecutor` and the new `HttpPostExecutor` should use the same accessor. A test should check two things. With the property unset, the URL matches today's. With it set, the request goes to the new base, with the path and query string unchanged.